The item details screen (ItemDetailsV2Activity) no longer compiles against the current shared code. The recent-ordered-item ID type now lives in the reordering v2 feature instead of shop menu v2. The ViewUtils inset helpers are used as extensions on a view. The component library's Stepper is generic over its value type and takes a differently named value argument. RewardData's fields have been renamed. The screen needs to build again against these APIs and behave as before: insets, stepper quantity handling, the reward label, colour and points text, and close-without-adding.

Right now the activity imports RecentOrderedItemId from the shop menu v2 domain model package. It calls ViewUtils.applyStatusBarInset and ViewUtils.applyNavigationBarInset as static-style functions that take the view as an argument. Its stepper callback is typed as (StepperAction) -> Unit and matches StepperAction.Plus and StepperAction.Minus directly. It passes quantity = to Stepper and builds RewardData with rewardItemName, brandColorHex and pointsDeductedCaption. Each of these now points at a name or signature that probably no longer matches the shared code, so the job is to bring the call sites in line without changing behaviour.

For the ID type, I only change the import to com.torrovik.feature.reorderingv2.domain.model.RecentOrderedItemId. How the type is used in the file should stay as it is. ItemId still comes from shop menu v2.

The inset helpers appear to be extension functions declared inside the ViewUtils object. Calling them needs ViewUtils in scope as a receiver, so I wrap each call in with(ViewUtils) { view.applyStatusBarInset() } and the same for applyNavigationBarInset. An alternative is to add member-extension imports everywhere or to change ViewUtils itself. I'd rather not touch the shared utility, and the with block keeps the change local to this file. The calls still run after setContentView, as the comment there requires.

The stepper now takes StepperAction<Double>, which matches passing quantity.toDouble(). Because of type erasure, the `is` checks become StepperAction.Plus<*> and StepperAction.Minus<*>. Their branches still send QuantityChanged with delta 1 and -1. The when already has an else-style handling for Delete and Expand per the comment, and I need to check that it still covers the rest of the generic hierarchy. The fallback to 1 before Success arrives, or during Loading, Error or Invalid, stays the same. Only the argument name changes, from quantity to value.

RewardData's fields map one to one: rewardItemName becomes label, brandColorHex becomes color, and pointsDeductedCaption becomes pointsText. The values passed (the string resource, item.brandColor, and the plural string built from requiredPoints) stay the same. Elsewhere, V2ModifierGroupsAdapter changes at the same time. Its toggle callback now takes the group UI model and a ModifierCoverage, and its binding field is now selectionHint. So wherever this activity builds that adapter, the lambda will likely need the new parameter types too, and I still need to check that. Tests should pin down several things. Plus and Minus send deltas of +1 and -1. The stepper shows 1 when the state is not Success. The reward data carries the right label, colour and points plural. Both insets are still applied after the content view is set.